The shared toast and dialog helper in com.mimeria.helper is now called ToastUtil, the singular name that the rest of the app is moving to. The shop-request screen still imports and calls it by its old plural name, ToastUtils, so it no longer builds against the helper. The screen should use the new name everywhere and keep working exactly as it does now. That covers the network-error toast before closing, the loading, confirm and tip dialogs, and the phone-length and submit-failure messages.

RequestShopActivity calls the shared helper in many places. It shows a long network_error toast and then calls finish() when the initial request fails. It shows loadingDialog once uploads start and dismisses it in both callbacks of the submit request. It shows confirmDialog and the two TipDialog guides. It toasts please_input_user_phone_min_length_hint when the trimmed phone summary has fewer than 11 characters, and it toasts request_shop_failed from onFailure and onFinished. Every one of these calls goes through ToastUtils, along with the import at the top of the file.

The helper's name is moving to ToastUtil. Other callers already use it that way: RequestOpenEnterpriseShop, SpecialAuctionRecyclerView and the new LoginActivity import com.mimeria.helper.ToastUtil. A screen left on the old name would either fail to compile or keep a second name alive for the same helper. The work here is a plain rename. The calls in this file still use showToastResDuration, showToastRes, showToastText, showDialog and dismissDialog, with the same arguments and in the same order. I should still confirm that ToastUtil exposes all five with matching signatures, in particular the three-argument showToastResDuration that takes Toast.LENGTH_LONG.

I could leave a deprecated ToastUtils class that forwards to ToastUtil and skip touching this activity. I'm choosing not to. Java has no type alias, so a forwarding class means two helper names living side by side, and new code would keep picking either one at random. The other callers are switching to the new name directly, and this file should match them. Fully qualifying the calls instead of changing the import would also work, but it only adds noise.

The behaviour of this screen has to stay the same. The network-error toast in the first onFailure is still followed by finish(). In the submit callbacks, the loading dialog is still dismissed before submitButton is enabled again. validateInput still returns false and toasts only when the trimmed length is below 11. onFinished still dismisses loadingDialog and then toasts request_shop_failed. I'm only changing names, so none of these conditions or orderings move. I'm also not touching the CustomDialog method renames or the new onError hook that other files need; they are separate from this screen's own calls.

Beyond this file, I need a project-wide search for any remaining ToastUtils import or call. The helper class itself has to be renamed in com.mimeria.helper, and any build or resource reference to the old name needs the same update. Otherwise the build breaks somewhere I'm not looking.

Compiling the whole project is the main check, because a stale reference is a compile error. I would also like a light UI or Robolectric test for this screen. It should check three things. First, a phone summary with fewer than 11 trimmed characters makes validateInput return false and raises the min-length toast, while 11 characters passes. Second, a failed submit leaves no loading dialog showing and re-enables submitButton. Third, a failure of the initial load shows the network-error toast and finishes the activity.